RegisterFragment is hard to read and maintain because it relies on unclear short names. It gets its host activity context through a call named b(), and its image loader, display options and image display call go through types and methods named f_2, d_2 and a(). None of these names match the Android fragment API or the image-loading library the project uses, so the code hides its intent and probably won't build against those libraries. The fragment should use the standard, readable framework and library calls, with registration, validation, dialogs and image picking all working exactly as they do now.

Right now the fragment gets a Context everywhere through b(). That covers every ToastUtil.showToast in validateInput and in the message handler, the Dialogs in showDealerDialog and showPersonalDialog, the OptionsPicker in initGenderPicker, the loading dialog and the RegActivity cast in initViews, and every Intent it starts. Image handling uses a field of type f_2 obtained from f_2.a(). The options field is typed d_2 and comes from ImageOptions.defaultOptions(). The chosen ID card, logo and licence pictures are shown with imageLoader.a(url, view, options). From how they are used, b() is almost certainly the fragment's host activity, f_2 is the image loader singleton, d_2 is its display options, and a(...) is the display call. The names themselves say none of that.

The problem is that these names don't match the real API. Anyone reading the file has to guess what b() returns, and the code can't be compiled or checked against the real support Fragment and the nostra13 Universal Image Loader. UserCenterFragment, CarAuctionFragment and AuctionDetailFragment have the same problem, so I'm bringing this file into line with them. I'll replace b() with getActivity(), f_2 with ImageLoader and getInstance(), d_2 with DisplayImageOptions, and a(...) with displayImage(...).

I considered an alternative: keep a small b() helper in BaseFragment that returns getActivity(), so that call sites barely change. That would keep the unclear name alive and spread it further, and the other fragments are already moving to the plain framework calls. So I'll call the framework and library methods directly, with no wrapper.

There are some edge cases. getActivity() can return null once the fragment is detached. The network callback that shows toasts or starts LoginActivity and DealerMainPageActivity could arrive late and hit that case. I'm not changing this behaviour here. It depends on how b() behaved before, and it probably behaves the same, but it needs a look afterwards. The cast of getActivity() to RegActivity in initViews still assumes the fragment is only hosted by RegActivity. ImageOptions.defaultOptions() must now return DisplayImageOptions, so I need to confirm that helper's return type. The request codes stay the same: 1 for car type, 2 for city, and 33, 44, 55 and 66 for the four pictures. Each case still stores the "info" extra in the matching idCardFrontPic, logoPic, licensePic or idCardBackPic field.

Other code has to change too. BaseFragment probably needs its lifecycle and accessor names aligned, as the other fragments now override onCreateView and onResume. Any ImageOptions or DisplayOptionsFactory helper has to hand back the library's real types. Every other fragment that still calls b() or the old loader types needs the same treatment, or the project won't compile consistently. The imports at the top of this file switch to the com.nostra13.universalimageloader.core classes.

For checks, the fragment first needs to compile against the real libraries. After that, each validation branch should still show its toast: empty name, company, email, address or ID number, a bad email format, a missing city or province, and each missing picture. Picking an image for each of the four request codes should show that image in the right ImageView and keep the info string. Cancelling a picker should show the "您没有选择图片" toast. After a successful registration the right dialog should appear, and login should route dealers and personal users to the same activities as before.